When a non-admin family member signs in and unlocks the app, the Home screen and Settings should hide entries meant for the account owner: pay records, vouchers, invite awards, VIP, account safety and addresses. Switch account should stay visible. Nothing checks this yet, so a regression could go unnoticed.

Right now the Ui helper's home() always builds the admin path. It stubs the family for 13400134000, signs in with "secret1", picks "Dad" and draws 1, 2, 3, 6. There is no way to reach Home as a different member. I want an overload that takes the member's name and gesture, with the single-argument form delegating to it using Dad's values. That keeps every existing caller working. The local variable named gesture would clash with the new varargs parameter, so I rename it to unlock. I don't copy the sign-in flow into the test class, because the helper is the one place that knows how the stub server and the unlock screen work together.

The test unlocks as "Tom" with 1, 4, 7, 8. It asserts that rllyPayRecord, rllyVoucher, rllyInviteAward and rllyVip are GONE, and that rllySwitchAccount is VISIBLE, so the check can't pass just because the whole layout is hidden. It then opens the menu, goes to Settings and checks that rllyAccountSafe and rllyAddress are GONE. I still need to check that the stub family really has Tom with that gesture.